The withdrawal history screen can get stuck after a failed load. If the request errors, or returns no usable result, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. The page counter also stays advanced, so the failed page is skipped on the next scroll. When a refresh happens while a later page is still loading, the late response can clear the fresh list and fill it with the later page. Failures should clear the loading state and allow a retry, and stale responses should be ignored.

Right now `initData` sends the request with the shared `page` field and reads that same field again inside the callback. `dataListSwipe.setRefreshing(false)` runs only when `result` is non-null. `onError` just calls super. So an error, or a null result, leaves the spinner on and the adapter's load-more in its loading state. Load-more probably increments `page` before calling `initData`, so after a failure the next attempt asks for the page after the one that failed. The callback also checks `page == 1` at response time rather than request time. If a refresh resets `page` to 1 while page 3 is still in flight, that old response clears the new list and its items are added in place of page 1.

I'll capture the page in a final local `requestPage` before the call, and do the page-1 clear check against it. Any response whose `requestPage` is greater than the current `page` was overtaken by a refresh, and I'll drop it. Both failure paths, the null result and `onError`, go to one shared handler. It applies the same stale check, stops the spinner and calls `mAdapter.loadMoreFail()`. It steps `page` back only when the failed request was a later page and still the newest one, so a retry fetches the same page and page 1 is never decremented. Doing this in the callback is simpler than cancelling in-flight requests through the HTTP library.

Tests should cover: an error stops the refresh spinner and marks load-more as failed; a failure on page 2 sets `page` back to 1; a failure on page 1 leaves it unchanged; a page-3 response arriving after a refresh is ignored.